The additional-services bottom sheet no longer fits the rest of the code: the activity-cast helper that other fragments now call as an extension on Context, and a dialog base class that passes a non-null DialogInterface to onDismiss. The panel must build again and behave as before.

In onAttach the fragment gets its MenuController by calling castActivity(context, MenuController::class.java). It needs that in onAttach because onViewCreated uses it for the adapter and the button background. The helper is being reworked across the project into an extension on Context. Other fragments, such as the gallery albums base and the purchase list, already call context.castActivity(MenuController::class.java). I'll switch this call to the same form. The import probably needs updating too, which I still have to check. The cast itself and where it happens stay the same.

The onDismiss override takes a nullable DialogInterface. The base class signature probably declares it non-null now, so the nullable override no longer matches and won't compile. I'll make the parameter non-null and still pass it to super. The body stays as it is, and the comment still holds: this runs on every dismissal, including swipe-down and outside taps, not only after Next. A test should confirm that menuController is set after attach. It should also confirm that dismissing by swipe or outside tap still reaches the panel-collapsed handling.